The invoice-form tests keep their own copies of the same helpers. Two invoice-form test classes each open the form, add an item and reach the MyPrefs store in different ways, and one of them writes into fields with setText instead of typing as a user does. Opening the form also always fills in the invoice number, dates, PO, DC and notes, so a test cannot start from an empty form. I want one shared set of helpers that every invoice-form test uses the same way. It should check which screen the form opened and with what request code, and it should be possible to open the form without filling it.

Today the base class does several jobs in one call. Its openForm builds the invoice activity with setup() and then fills six fields through EditText.setText. Its addItem reads the started Intent without checking which screen it was or what request code came with it. It then fills the picker with setText and hands RESULT_OK back by hand. Meanwhile InvoiceFormTest extends AppTestSupport directly and keeps its own prefs(), its own openForm() that goes through launch(), and its own opened and returnTo helpers. Its four-argument addItem also differs: it derives the description from the name, sets no HSN, and clicks picker.saveButton. The two classes drive the same screens in two different ways.

My plan is for InvoiceFormTest to extend InvoiceFormTestBase. opened and returnTo move up into the base, so addItem checks that ItemPickerActivity was started with request code 1. It types into the fields rather than calling setText, and it returns the picker's real result only after confirming that the picker is finishing. The base's own prefs accessor goes as well. AppTestSupport now provides myPrefs with Context.MODE_PRIVATE, so AppStartTest and InvoiceFormTest both read "MyPrefs" through that single helper. text() also goes from the base. AppTestSupport now imports TextView, so the helper probably lives there now; I still need to confirm every caller resolves to it.

I am splitting openForm into two parts. One opens the form with storage granted or not. A separate helper fills in the invoice fields. filledForm chains the two, so its callers see no change. Tests that want an empty form, which is probably what InvoiceFormTest's old openForm gave, can skip the filling step. InvoiceFormTest's call sites become openForm(true), and its four-argument addItem calls become six-argument calls with an explicit description and HSN.

There is one difference I am keeping on purpose. The base still uses buildActivity(...).setup() and not launch(), which would also give the window focus. In a focused form, once Generate has run its checks, a list's scroll bar keeps redrawing on the paused clock, and the next screen's start never idles. I will leave a comment saying so, to stop someone from "tidying" it into launch(). Tests that used InvoiceFormTest's launch-based openForm therefore lose window focus. I need to check that none of them depended on it, such as tests of focus-driven pickers or the date dialog.

savedPdf goes away as well. Callers should use AppTestSupport's myinvoice(invoiceNo + ".pdf"), which creates the Documents/myinvoice folder if it is missing. AppStartTest already uses myinvoice for its fixture PDFs, and its private "follow" builder is replaced by the shared follow in AppTestSupport. The base no longer needs its imports of Context, SharedPreferences, EditText and TextView, and it now needs ShadowActivity. I also have to make sure type() exists in the shared support with the signature I am calling: an activity, a view id and the text.

Once moved, the helpers become assertions in their own right. The checks on the started component and on the request code in opened, and the isFinishing check in returnTo, pin down that Add item really opens the item picker and that Save really finishes it with RESULT_OK. The PDF tests built on filledForm should still find the INV-7 header and both item rows with the same numbers. Now they also prove that typed text, and not only injected text, reaches the generated invoice.